The helper that hands out Spring beans throughout the background tasks currently makes every caller cast the result back to the class it just asked for, for example when fetching the central configuration, extension, exam or laudo repositories, JSON mappers and HTTP request beans. These casts are noise, hide the real intent and are easy to get wrong when copied. Callers should get a correctly typed bean straight from the lookup, with the same beans and runtime behaviour, so the scheduled tasks read more simply and the compiler catches mismatches.

Right now every lookup through SpringIoC.inject is wrapped in an explicit cast to the very class passed as the argument, such as casting to CentralRepositorio before calling buscaCentral, or to ExameRepositorio before updateStatus. That pattern probably means inject is declared to return Object, so the type information in the Class argument is thrown away and each call site has to restore it. The same shape repeats in this runnable, in the plotting, availability and laudo-awaiting-release runnables, and probably in further files, which is why I want to fix it once at the source rather than keep tolerating it.

The cleanest route is to make inject generic so that passing a Class of some type yields that type, and then drop the casts everywhere. I prefer this over adding dedicated accessor methods per repository, which would multiply code for no gain, or over moving the runnables to constructor injection, which is a much larger restructuring of how these tasks are created and scheduled. A generic signature keeps each call site identical except for the vanished cast, so the bean that comes back and the order of calls stay as they are: buscaCentral is still read per panel, extensions are still read once in the constructor, and updateStatus with LAUDO_ENVIADO still happens only when the file is missing.

The only behavioural nuance is where a wrong type would fail: the check moves from the call site into the assignment the compiler inserts, which is equivalent in practice. Every caller of inject across the project needs the cast removed, though leftover casts would still compile, just redundantly; I still need to look over the remaining files. A test should confirm that inject returns the bean registered for the requested class, and the whole project must compile without the casts.